In the version manager game list, rows are recycled. A row with an unknown label value keeps the label text left over from an earlier recommended or other labelled row, so it shows a wrong tag on a clear background. Also, when a row whose download already finished is bound, it resets the current game even while a different version is still downloading. That lets another row start a second download, which the one-at-a-time rule is meant to stop. Both should behave correctly when views scroll.

In the bind method the label switch handles values 1 and 2 by setting both a drawable and text. The default case only sets the background to transparent and leaves the text alone. Since the TextView is recycled, any text from an earlier label stays on screen. The fix is to clear the text in the default case as well, and to update the comment above the switch. A non-integer label still throws NumberFormatException from Integer.valueOf. I leave that as it is for this change.

The second problem is in the download state block. When isCompleted(downloadId) is true, the code calls clearCurrentGame() without checking anything. So any completed row that comes into view wipes out the current-game marker, even if another id set it when it started downloading. After that, isDifferentGame no longer refuses the other rows. I only want to clear when the current game is this id, or when none is set. Guarding with !isDifferentGame(downloadId) does that. I'm assuming isDifferentGame returns false when no current game is set. I still need to check that in McGameVersionMap, or clearing won't happen after a normal completion. A test should bind a completed row while another id is current and assert that the current id is unchanged. It should also bind a completed row that is the current game and assert that it gets cleared. Finally, it should rebind a recycled holder with an unknown label and assert that the text is empty.